The new-object wizard can create an EJB inside a jar, or a whole application, from a template when its template box is ticked. Nothing in the EJB job tests drives that path. We do not check that the generated classes compile, that the runtime descriptors and application.xml get saved, or that the EJB kind chosen in the wizard reaches the generated bean. We also do not check that the wizard refuses bad EJB names and packages. I want regression coverage for both the success path and the refusals, so that changes to templates or validation cannot quietly break object creation.

The EJB job tests already cover two routes. One is the EJB wizard, driven through the `answer(...)`/`fill(...)` helpers with `EjbWizardDialog` while `create.createEjb` runs. The other is generation straight from `EjbTemplate`. The general `NewObjectWizardDialog` with its template checkbox ticked is never exercised. That dialog collects the object name, a package, an EJB kind and an EJB name. It then hands `getParentModel()` and `getObjectTemplate()` to `create.generateNewEjb` or `create.generateNewApplication`. A regression in its validation, or in how its fields map onto the template, would currently go unnoticed.

I'll build the dialog directly with `frame`, `sModel`, a type code and a parent. Then I'll tick its `JCheckBox`, set the text fields and combo box by position, and call `OKPressed()`. I won't route it through `answer`. The test then reads `isValidated()` and passes the dialog's outputs to the same generators the product uses, so nothing needs to catch a modal dialog. Locating components by class and index can reuse `ApplicationJobsTest.find`. I still need to confirm it has both the two-argument and the indexed overloads, and that they are reachable from this class. The indices are tied to the dialog's layout: text fields 0, 1 and 2 for name, package and EJB name, and the third combo box for the kind. A layout change will break the test loudly rather than silently, which I accept. One small helper taking type, parent, name, package, kind index and EJB name keeps each call to a line. This needs imports for `JCheckBox`, `JComboBox`, `JBTextField`, `NewObjectWizardDialog` and `ADTUtility`.

For the EJB case I'll set up a jar "bankjar" with a runtime jar named "apps/shop/bankjar". I'll request type 8 under it with name "Teller", package "bank", kind index 1 and an empty EJB name. The test should pin down four things. The bean should be a session bean of type "Stateful". The file bank/TellerEjb.class should be compiled into the jar's working directory. The runtime EJB's JNDI name should be "Teller", falling back to the object name. And the application's META-INF/application.xml should exist.

For the application case I'll request type 2 with no parent, name "vault", no package, kind index 3 and EJB name "Safe". Generation probably writes into the applications directory of server "S1", so I'll create that first with `ADTUtility.GetApplicationDirectory("S1").mkdirs()`. The expectations are these. The generated EJB jar and its runtime jar both carry the name "Safe". The bean's `getEjbType()` is 2. SafeEjb.class exists in the jar's directory, and the application's application.xml is saved.

For the refusals I'll first create an EJB "Hello" through the existing wizard helpers. Then I'll check that each of these bad inputs fails validation. A template EJB named "hello" clashes with the existing bean, probably compared without regard to case. The package "bank." has a trailing dot. A jar (type 4 under the application) has an empty EJB name, and another has the reserved word "class" as its EJB name. A positive control is needed too: package "bank.teller" with EJB name "Teller" must validate. That proves the refusals come from the specific bad input and not from the dialog failing everything.

I am not changing production code here. If any of these expectations turns out false, the test has found a real defect, and I'll look into it rather than relax the assertion.